Hashing for channel and repeater models goes through several separate helper classes that do the same job under different names. In this file that is HashCodes.mixLong and mixInt, and other models use HashUtil and HashHelpers. I want every model's hashCode to use one shared set of mixing helpers, so there is one place to read and maintain, and hash values must not change.

Right now AnalogChannelInfo.hashCode seeds from Long.hashCode(rxFrequencyHz) * 31. It folds in txFrequencyHz through HashCodes.mixLong, then power, squelch, the rx and tx tone type and code, and bandwidth through HashCodes.mixInt, each with multiplier 31. It finishes by adding Boolean.hashCode(isReceiveOnly). DigitalChannelInfo does the same kind of chaining with HashUtil.mixLong and mixInt. RepeaterEntry uses HashHelpers.mix, mixDouble and mixBoolean. The consolidated helper exposes hashLong, hashInt, hashString, hashDouble and hashBoolean. I am swapping each call one for one and keeping the argument order and the multiplier. The comment says hashCode must match the fields equals compares, and the field list and order stay the same.

I am not rewriting these into Objects.hash. That would change the resulting values and lose the explicit step-by-step form the other models share. The real risk is semantic drift: MixUtils.hashLong and hashInt must compute exactly what the old mixLong and mixInt did, including the multiply-then-add order. That needs a check. Any remaining callers of the old helper classes also need a look before those classes go away. A test should pin hashCode values for a fixed AnalogChannelInfo against values computed with the old helpers. It should also assert that equal instances hash equally.